The frame, overlay-frame and sticker picker popups in the collage screens stop responding properly after they are closed by tapping outside them. When the user dismisses a picker that way, the next tap on its button does nothing visible, and only a second tap reopens it. Users take this for an unresponsive button. Each button should open its picker on the first tap whenever the picker is not on screen, and close it when it is. The picker should also close predictably on an outside touch and, ideally, on the back key.

Right now frameI, actual_I and StickersEffect each decide what to do from a counter: frameMenuOpen, actualFrameMenuOpen or stickersMenuOpen. When the counter is 0, the method increments the counter, inflates a fresh PopupWindow, gives it an empty BitmapDrawable background, makes it outside-touchable and shows it as a dropdown. Any other value takes the dismiss branch, which zeroes the counter and calls dismiss. The comments already describe the flaw. An outside touch closes the popup without passing through that branch, so the counter stays at 1. The next tap then dismisses a popup that is already gone and resets the counter, and only a third tap opens it again.

The counter and the real popup state drift apart, and the real state is what matters. The smallest reliable fix is to ask the popup itself. I will open when the counter is 0 or when the stored popup reports !isShowing(). I am keeping the counter rather than replacing it with a PopupWindow dismiss listener that resets it. A listener would need wiring in every method, and isShowing() is already the authority. The short-circuit order also matters. On the very first tap the popup field has probably never been assigned, and checking the counter first means isShowing() is never called on null. Once the counter is nonzero, a popup has been built, so the call is valid. If the popup reopens after an outside dismiss, the counter goes past 1. That is harmless because the dismiss branch sets it straight back to 0.

I also want each popup to be focusable. With focus the popup can take the back key and close on it. Outside touches should then consistently dismiss it. A tap on the anchor button while the picker is open is probably consumed as that outside touch. In that case the popup closes and the counter stays nonzero. The new isShowing() check then lets the next tap open it cleanly instead of leaving it stuck. I should confirm on a device that a tap on the button behaves as a plain close there, not as close and then reopen.

The same counter pattern appears in the other collage activities, which have their own frame and sticker pickers: FourView, RedFirst, RedSecond and another activity with frameI, actual_I and StickersEffect. The fix has to be applied to each of them, or the behaviour stays inconsistent from screen to screen. The comments that promise "needs one more tap to reopen" or "only resets the counter" have to be rewritten to match the new behaviour. I will also search for any further copies of these popup methods.

A test should pin down several sequences for each picker. First, one tap opens it. Second, a tap on the button closes it, and another tap reopens it. Third, after opening it and tapping outside, a single tap on the button opens it again. Fourth, the back key closes an open picker. Fifth, the very first tap after the activity starts opens the picker without a crash.